In the questionnaire criteria builder, the "starts with" filters on text columns (remark, code, name, biz_type, sub_type, and the creator/modifier id and name columns) do not ignore surrounding whitespace, although their setters appear to trim the value. If a caller passes " abc", the stored field reads "abc", but the query still matches on the raw value with the leading space, so rows that should match are missed. The condition sent to the query should match the trimmed value the setter keeps, for both the plain and the "or" variants.

Every StartWith setter in QuestionnaireCriteria follows one shape. It trims the incoming string, or keeps null, and stores the result in the matching field, such as this.remarkStartWith or this.orCodeStartWith. Then it calls startWith or orStartWith with the column name and returns this. The fault is that the call receives the method parameter and not the field. The parameter shares the field's name, so remarkStartWith inside the method means the untrimmed argument. The trimmed copy is written to the field and then never read when the condition is built.

So the criteria object holds two values that disagree. Its getter-visible state says "abc", while the condition it registered says " abc". For a prefix match, a leading space is the worst case, because "abc..." no longer starts with " abc". A trailing space has the same effect, since few stored values end a prefix with a blank. The trim was clearly meant to feed the query, and the parameter shadowing the field quietly defeats it.

The smallest fix is to pass this.xxxStartWith to startWith and orStartWith in each affected setter. I could trim inline in the call instead, or rename the parameters to stop the shadowing. Both would be wider edits to a file that repeats this pattern for many columns, and inline trimming would duplicate the null check. Reading the field keeps the single trim expression as the only place the value is normalised, and it makes the stored field and the query agree by construction. The columns involved are remark, create_user_id, create_user_name, modify_user_id, modify_user_name, biz_type, sub_type, name and code, each with a plain and an "or" setter.

Null still reaches startWith as null, exactly as before, because the ternary keeps null as null. Whatever startWith does with null, probably skipping the condition, stays the same. An all-blank string now trims to the empty string instead of staying as spaces. That becomes a prefix of "", which may match every row unless startWith treats empty as absent. I should check how startWith and orStartWith in IdCriteria or its parents handle an empty string. If they do not skip it, blank input widens the result where it used to match almost nothing. That is arguably more correct for a trimmed filter, but it is worth knowing.

Other condition kinds in this class, such as contains, endWith or equality setters, may have the same shadowing bug. I'm keeping this change to the StartWith family. The others still need a look before I assume they are correct.

A test should build a criteria object with setNameStartWith(" ab ") and check that the registered condition's value is "ab", not the padded input. It should do the same through setOrNameStartWith for the "or" path. A null argument should still produce the same behaviour as before. Ideally one integration-style case would run against a row named "abc" and confirm it is found with padded input. Covering one or two representative columns is enough, since the setters are uniform.